The ad detail screen's confirmation dialogs and its field-filling code carry a lot of throwaway locals and empty-string concatenations. Examples are the title and message strings set up only to be passed into MyDialog, the `""+` prefixes on values that are already strings, a one-use count variable, and a one-use Intent. This makes the screen harder to read and maintain. The aim is to tidy this noise away while the screen behaves exactly as before: the same dialog texts, the same displayed total, price and people count, and the same navigation to the payment screen.

In the click handler, each of the three `type` cases opens a block and declares `exit` and `exiten` strings. Their only use is in the next statement, which constructs `MyDialog`. Cases 0 and 2 use "删除该广告"/"确定删除?" and case 1 uses "下架该广告"/"确定下架?". In the display method, `deleteModel.total` and `deleteModel.price` are set with `""+`. The people count goes into `maxcount` first: it is the total divided by the price as doubles, cast to long, which truncates toward zero, and then gets "人" appended. On a failed status check, the method shows a toast and then builds an `Intent` for `PayforcpyActivity` in its own statement before starting it. Nothing here is broken. It is just noisy.

My plan is to inline these one-use values. The literals go straight into the `MyDialog` constructor. The cast expression moves into the `setText` call, where `+"人"` still makes it a string, so the leading `""+` is no longer needed. The Intent goes inline in `startActivity`. I would rather do this than add a helper that builds the confirmation dialog for all three cases. The listeners that follow each `show()` differ per case, and a helper would be a structural change, not a cleanup. I keep the braces around each case, since they still scope the code in each branch.

The one thing I have to check is the `""+` removal on total and price. `setText(deleteModel.total)` only behaves the same if `total` and `price` are String fields. The `.equals("null")` checks on them, and the fact that they are passed to `Double.valueOf` elsewhere in this method, suggest they are, but I should look at the model's declaration to be sure. If one of them were a number, dropping the concatenation would pick the `setText(int)` resource overload and crash. The people-count expression must keep the `(long)` cast around the whole division. Otherwise a total of "100" with price "3" would show a fraction instead of 33. Behaviour for a zero price or an unparsable string is not touched, and this is not the place to change it.

The same kind of cleanup applies in a couple of nearby places. In the ad list row, the stripped start and end times can go directly into `setText`. In the search response handler, the `optJSONArray("data")` null check can be inlined, which lets the `JSONArray` import go. No other files need to follow along. For tests, I would pin down the three dialog title and message pairs, the total and price text matching the raw strings, the people text for total "100" and price "3" being "33人", and a failed status check still starting `PayforcpyActivity`.